The app's list screens import the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefreshLayout release, which uses a different package. These screens need to compile against that release and keep refreshing and loading more pages as they do now.

This class, like many screens in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release keeps these class names but moves them under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports no longer resolve. The fix is to rewrite the three imports to the new package. The class names stay the same, so the code that uses them should probably need no edits, though the listener callbacks still need a check against the new API.

I am not adding shims or wrapper types; a package rename is the least invasive route. The same three-line change applies to every screen that uses the refresh layout. The build files, and any XML layouts that reference the fully qualified old class name, probably need updating too. Header and footer classes, if used anywhere, also moved. A compile plus a manual pull-to-refresh and load-more check on this screen is the practical test.